Several activities keep field names that do not match what the fields hold. In the login screen, `appName` holds `MyApp.appKey` and `deviceId` holds the value of `NetworkChecker.getReceiverKey()`. Anyone reading the token-building code will then misread what goes into the hash. The field names should say what each value really is, and the login behaviour and the token that is sent must stay exactly the same.

Right now the login activity stores `MyApp.appKey` in a field called `appName` and `NetworkChecker.getReceiverKey()` in one called `deviceId`. It builds `fullUserId` as `appName + mobileNumber`, and the background task hashes `fullUserId + deviceId + deviceHash` with `settings.md5` to get the API token. Neither value is a name or a device id, so the code misleads anyone tracing how the token is put together. I rename the fields after their sources: `appKey` and `receiverKey`. I prefer this to keeping the old names with a comment, because the same mislabelling runs through other activities. There, a shared key is called `deviceId`, a username is called `accessToken` or `userToken`, and in one screen the user id and secondary key are swapped between `sessionKey` and `userId`. Comments would go stale, and names that follow the getter do not.

This is a pure rename. The order in which values are joined before hashing must stay the same, or the server will reject the token. I check that every read and write of the old fields moves to the new names. Inside this class `deviceId` could be mistaken for a different real device id, and I look for any such use. A test should fix the computed API token for known inputs, so the hash before and after the rename is byte-for-byte equal.